The payment-method screen, like several other screens, wires its reactive code through short, unclear names such as i0, k0, l0, c_2, b1.j, u1, g0, V2, w6 and a. Nobody can tell from the code what each call does, so the commit-button logic and the photo-limit logic are hard to review or change safely. I want this screen to use the public RxJava 3 and RxBinding 4 names directly, behaving exactly as it does now, so it reads like ordinary Rx code and matches the other screens being converted.

Today the screen builds timeObservable with i0.u1 and an anonymous l0 whose a(k0) callback stores the emitter in timeEmitter. Photo changes later call onNext on that emitter with the current time. In the note-enabling code, i0.g0 joins b1.j(mEditText) with timeObservable through a c_2 whose a(text, time) returns what canCommit gives, and an observer turns that Boolean into the button's selected state. When photos are added, i0.V2(newAttachments).w6(maxCount).a(new SimpleObserver…) adds at most maxCount of them. Here maxCount is 10 minus photoAdapter.getItemCount(), which leaves room for nine photos beside the add tile.

None of this logic is wrong. The problem is that the names hide what each step does. Reading them against the structure, u1 is Observable.create, l0 is ObservableOnSubscribe with subscribe, k0 is ObservableEmitter, g0 is combineLatest, c_2 is BiFunction with apply, b1.j is RxTextView.textChanges, V2 is fromIterable, w6 is take, and a is subscribe. I am doing a one-to-one rename to those public names rather than rewriting, say with a plain TextWatcher or a helper wrapper. A straight rename keeps the ordering and emission behaviour the comments describe, and it follows the pattern used in the other screens, which move to RxView, RxTextView and the same io.reactivex.rxjava3 types.

The PatchProxy guards need care. Their Class arrays name the parameter type, so the descriptor for ids 7416 becomes ObservableEmitter.class in place of k0.class, while the ids themselves stay as they are. The combining function stays a raw BiFunction with Object parameters and an Object return, so the 7420 descriptor using Object.class is still correct.

For edge cases, timeEmitter is only set once something subscribes, because that is when the create callback runs. The comment requires it to exist before initRecyclerView, loadIntentData or any photo change, so the subscription order must stay as it is. combineLatest emits nothing until both sources have emitted. textChanges emits the current text on subscribe, so the first value depends on the first time emission. For photos, take(0) simply completes, but I want to confirm getItemCount can never pass 10, because RxJava 3's take refuses a negative count. I also need to check that SimpleObserver is an RxJava 3 Observer, or subscribe will not accept it.

Beyond this file, GuaranteeMoneyApplyActivity, ProjectProgressSearchActivity and AddAttendancePeopleActivity get the same treatment. That includes focusChanges, skipInitialValue, debounce, compose with bindToLifecycle, and observeOn with AndroidSchedulers.mainThread. The build setup for the rxjava3, rxandroid and rxbinding4 artifacts still needs a look. A test should fix three behaviours: the button's selected state follows typing in the note and adding or removing photos; with the tile and three photos only six more are accepted; and the emitter is non-null before the first photo-change onNext.